Almost every form test sets up its view with the same four steps: register a form with no entity type and some controls, build a FormShowParameter, set its form id, and open it. Several test classes keep private helpers that do only this. Tests should be able to open such a form in one readable call on the test host.

Today TestHost offers putForm(formId, entityTypeId, controls) and open(FormShowParameter), and every caller glues the two together by hand. OperationEventsTest does it inline with putForm("j07_open", (String) null), where the cast is needed to pick the overload. ControlTest and EditorsTest have private open helpers, and LeafControlsTest and TreeViewTest have small wrappers built on the same steps. I'll add an overload, open(String formId, Control... controls), that puts the form with a null entity type and opens it by id. Then ControlTest and EditorsTest drop their helpers, LeafControlsTest and TreeViewTest shorten theirs, and the callers drop their FormShowParameter imports. Tests that need an entity type or other show parameters keep using putForm plus open(p).

While in TestHost I'm also dropping the unused formId parameter from config, and putForm now calls config(entityTypeId). Any other caller of config has to be checked. Tests that called the old helpers with no controls should behave the same, because the overload's varargs can be empty. The existing tests already cover this: OperationEventsTest should still cancel the save operation through the override once it is opened the new way.